In the Action composable, the column's horizontal alignment is written with the fully qualified androidx.compose.ui.Alignment path. The rest of the file imports Compose types at the top, so this inline path is inconsistent and harder to read. It should use an import like the other types do, with no change in behaviour.

Action builds a column that clips to a RoundedCornerShape of 12.dp, is clickable, and has vertical padding of 6.dp. Its horizontalAlignment is set through the full path androidx.compose.ui.Alignment.CenterHorizontally. Every other Compose type near it, such as Modifier, clip, CornerRadius, remember and LaunchedEffect, comes in through an import. This reference is the odd one out, so I add an import for androidx.compose.ui.Alignment next to the Modifier import and write Alignment.CenterHorizontally.

The only thing to check is whether Alignment is already imported elsewhere in the file, or whether another type with the same simple name is in scope and would clash. I'll look over the full import block before editing. Behaviour stays the same: the icon and label stay centred, and the tint logic that uses Cores.acento or Cores.texto is untouched. No test is needed beyond the project still compiling. If the linter flags a redundant qualifier, this change clears that warning.